AccountEventTask has to reach the app's account handler to react to connect events. It does so through a nested holder on the connect manager's login object, and the ConnectManager type it relies on is not imported here. As other code reorganises, that route no longer lines up, so the task probably does not build. It should get the account handler directly from the connect manager. Every event must behave as before: login runs afterLogin after the broadcast, account removal cleans up and then syncs, and the sync events still sync.

Every branch of the switch on connectEvent.type.ordinal() reaches the account handler through connectManager.login.holder. The branch casts it either to AccountFeatures or to DataSyncTask. Case 0 null-checks it, pushes the "loggedInMSConnect " tag, sends the account-changed broadcast, and then calls afterLogin. Case 1 null-checks it before wiping caches and preferences, sends the broadcast with the removed account's id or null, and then calls syncLocalData. Cases 2, 3, 4 and 6 call syncLocalData first. Case 4 then broadcasts the key list, and case 6 then broadcasts LOGIN_SYNC_COMPLETE.

The trouble is where the handler comes from. The file uses ConnectManager without an import, so I add one from connect.login. I also switch every access to connectManager.config, which is probably where the manager now keeps its handler instead of the nested login.holder. Other call sites in the project now use app.login.DataSyncTask.INSTANCE directly as the AccountFeatures object. That suggests one object fills both roles, and it would be a shortcut here too. I still prefer to go through connectManager. This task is handed its manager, and reading the handler off it keeps that link in place rather than tying the task to a global. Whether config and the INSTANCE are always the same object still needs a look.

I am keeping the behaviour otherwise unchanged. Objects.requireNonNull stays in cases 0 and 1, so a missing handler still fails there with a NullPointerException before any work is done. The casts stay too. If config does not implement both AccountFeatures and DataSyncTask, a ClassCastException would surface at the first cast to the missing type in each branch, so I need to check the type actually assigned to config. The ordering stays: the broadcast before afterLogin on login, and the broadcast before syncLocalData on removal.

A test should cover each branch with a stub handler that records calls. On a login event, afterLogin runs exactly once and after the account-changed broadcast. On removal, syncLocalData runs after the broadcast. Events 2, 3, 4 and 6 each trigger one sync, with 4 and 6 still sending their broadcasts afterwards. A manager whose config is null should throw in cases 0 and 1 before the tag push or any cleanup.